The post-creation screen's ad code is written against project-local ad classes rather than the Google Mobile Ads SDK. The interstitial, rewarded and Ad Manager banner paths use those local types, but their load callbacks and listeners are the SDK's own. The local types and the SDK callbacks disagree, so the ad flows on this screen cannot work reliably. I want this screen's Google interstitial, rewarded and banner code to use the real SDK classes throughout, matching what the other ad-showing screens are getting, so that loading and showing these ads behaves the way the SDK documents.

Right now `CreatPostActivity` builds its Google ad requests with `AdLoadRequest.Builder`. It loads interstitials through `AdMobInterstitial.load` and rewarded ads through `AdMobRewarded.load`, and it creates the Ad Manager banner as an `AdManagerBannerView`. All of these are imported from the app's own package. It also imports a `RewardedAd` from that package. Yet the same file imports the SDK's `FullScreenContentCallback`, `LoadAdError`, `OnUserEarnedRewardListener`, `InterstitialAdLoadCallback`, `RewardedAdLoadCallback` and `RewardItem`. The callbacks passed to the load calls, `AdMobInterstitialLoadCallback` and `AdMobRewardedLoadCallback`, are probably built on those SDK load callbacks.

That mix is the core problem. An SDK load callback hands back SDK ad objects. The fields `interstitialAdLoader` and `rewardedAdLoader` are typed as the local `AdMobInterstitial` and `AdMobRewarded`, so whatever the callbacks store does not line up with the declared types. Similarly, the SDK load methods expect an SDK `AdRequest`, not an `AdLoadRequest`. The local `RewardedAd` import also shadows the SDK class of the same name that `RewardedAdLoadCallback` works with.

I'll switch the whole screen to the SDK. Requests become `AdRequest.Builder().build()`. Interstitials load via the SDK interstitial's static `load`, and rewarded ads load via `com.google.android.gms.ads.rewarded.RewardedAd.load`. The two fields take the matching SDK types, and the banner becomes an `AdManagerAdView`. I could instead keep the local types and adapt the callbacks to them. That would just keep two parallel class families alive, and the companion screens `SelectBGActivity`, `SaveActivity` and `CreatePostFragment` are already moving to the SDK classes. Using the SDK directly keeps all of them consistent, and I can drop the four local imports.

One wrinkle is naming. `com.facebook.ads.InterstitialAd` is already imported here for the Facebook path, so the Google interstitial has to be written fully qualified, both in the field declaration and at the `load` call. The rewarded class has no clash, so I can import the SDK `RewardedAd` in place of the local one. The banner code still needs `setAdUnitId` and `setBackgroundColor`, and `AdManagerAdView` provides both. The calls that follow, removing views and adding the banner to `AdManagerBannerAdsFrameLayout`, should keep working, though I still need to look at how the ad size is set and how the request is loaded further down.

Other pieces still need review. These are the bodies of `AdMobInterstitialLoadCallback` and `AdMobRewardedLoadCallback`, and whatever later calls `show` or `setFullScreenContentCallback` on the two fields. Any method calls on those fields that target the local classes must now target the SDK API, such as `show(Activity)` for interstitials and `show(Activity, OnUserEarnedRewardListener)` for rewarded ads. Once no caller refers to them, the local classes may become unused. I'll leave removing them for when I've checked the rest of the project.

For testing, compiling the screen is the first gate. Beyond that, the interstitial and rewarded entry points should each show the loading dialog. They should call the SDK `load` with the ID taken from `SpleshActivity.googleInterstitialIds` or `googleRewardedIds` at the current `AppUtils` index. They should also store the loaded ad in the right field and dismiss the dialog on both success and failure. The banner branch, taken when `adNetwork` matches "2" and `adManagerBannerStatus` matches "0", should end with an `AdManagerAdView` in the frame layout that uses the ID from `adManagerBannerIds`.